The Robolectric test suite shares one fake backend across all tests. Its state carries over, so a test that logs in, subscribes or changes data leaves the next test with a dirtied server. Tests also have no easy way to reach a logged-in state: each one has to drive the login screen and wait for a token by hand. What is wanted is a way to give a test a pristine backend that the app still reaches, plus a short way to be logged in as a seeded user.

Right now AppTestSupport.backend() starts one Backend lazily and calls pointAppHere() so the app's settings target its ports. I can't just start a second backend on new ports without re-pointing the app, and I'd rather not touch settings mid-test. So I'll read httpPort() and pushPort() from the old one, stop it, and start a new one with Backend.start on the same ports. That keeps the app's configured address valid. The catch is that the old sockets may still be closing when I rebind. I'll catch java.net.BindException and retry, sleeping 100 ms between tries. I'll give up with an IllegalStateException after 51 attempts so a truly stuck port fails loudly. Any other startup exception is wrapped the same way. The method is synchronized like backend(), and HomeTest's setUp will call it.

For login, I'll reuse the app's own LoginActivity_Pai rather than writing prefs directly, so the real code path stores the token. I fill loginPhoneEditText and loginPwdEditText, click loginButton, then waitFor the token on MyApplication_Pai.getInstance().getLoginInfo() to be non-empty. The home the login opens is left unstarted, so callers decide what to show. Tests should check that a fresh backend has its seed state back and that loginAs yields a token.